The photos tab fragment, like many other screens, imports helpers for colors, device checks, view visibility and permissions from a scatter of inconsistent packages. Each helper should come from one canonical place so that screens import it the same way and the code stays consistent to maintain.

In this fragment ContextColors comes from compat, and DeviceUtils and ViewVisibility come from util. Elsewhere the same names come from app.res, app.ui, app.permission, utils, app.extensions and app.device. In the permissions result handler, the fragment hands the CAMERA permission and a launch lambda to PermissionUtils.handleResult. I'm settling on one home for each helper. ContextColors becomes an alias of androidx ContextCompat, which keeps every call site's name unchanged. DeviceUtils moves to device and ViewVisibility to views. PermissionUtils stays in permissions, and there the result handler is named handleRequestResult. It runs the callback only when the activity is non-null, the permission appears in the array, and its grant result is PERMISSION_GRANTED.

The alias means any call written against the old helpers has to match ContextCompat's API. That is why EnvelopeFragment switches from checkPermission to checkSelfPermission. Any other call site I haven't checked still needs a look, and so do files that import PermissionHelper. A test should pin down three cases: the camera launch runs only on an actual CAMERA grant, it does nothing on a denial, and it does nothing when CAMERA is missing from the results.